The review feed keeps its own copy of filter handling while search and listing pages already share one: applied filter keys, postback params for the next page, the pill rail and the filter sheet. Reviews should behave the same way, so that pills, the filter sheet and a host's preselected filters work on the review page as on other pages, and fixes to filtering are made in one place rather than twice.

Today the fragment asks its view model to applyFilters(true) when paging, which it does only while hasMore is true, and applyFilters(false) for a fresh load. It compares the host's applied filters with the view model's currentlyAppliedFilters property using two-way containsAll, so order and duplicates don't count. When they differ, it stores the host's keywords as a StrippedFilterInfo and hands the current filters to onFiltersAppliedFromDialog. I am moving the review view model onto the shared base filter view model, which probably owns applied filters, hasMore, postback params and the dialog callback. Once it does, "applyFilters" no longer describes the review call, which just fetches a page, so I rename it loadReviews and keep the true/false meaning.

The base exposes applied filters through getCurrentlyAppliedFilters(), which returns a fresh LinkedHashSet. That copy does not matter when I pass it into onFiltersAppliedFromDialog, because that method copies what it is given before it clears the live set and refills it. The set comparison is unchanged. The shared dialogs also need a Context from the screen, so the fragment implements the new provider and returns its own context. That is null once the fragment is detached, and the callers have to tolerate that.

Other users of applyFilters and currentlyAppliedFilters still need a look. A test should check three things. Paging happens only when hasMore is true. Equal sets in a different order leave nothing pending. A mismatch ends with the host's keywords merged into the applied filters and a reload from the first page.